In the video detail presenter, every Rx subscriber names its onNext parameter moduleBean, even though none of them receives a module. The values are a favourite list, a score result, a comment list, collection results and a browse-history response. The copied name misleads anyone reading the callbacks about what each stream delivers, and it makes the assignments into fields such as favriteBean, scoreResult and commentList look like they mix data sources. The parameter names should describe the emitted value neutrally and stay consistent across the presenter. Behaviour must not change.

The presenter has a set of load and mutate methods: loadFavorite, loadScore, loadComments, deleteCollection, addCollection and addRecord. Each subscribes an anonymous rx.Subscriber on the io scheduler and observes on the Android main thread. Each onNext takes a single argument and, in most cases, stores it in a presenter field, for example favriteBean, scoreResult, commentList, deleteResult or collectionBean. In addRecord the onNext body is empty. In all of them the parameter is called moduleBean, whatever the element type is: FavriteBean, BaseBean, CommentListBean or CollectionBean.

The problem is only about readability. The name was clearly copied from one subscriber to the next. It now suggests module data in places where the type says otherwise. That matters when someone scans onNext to see what lands in a field, because "commentList = moduleBean" reads as though a module is being stored as a comment list.

One option is a type-specific name for each callback, such as favorite, score or comments. That would duplicate what the declared parameter type and the target field already say. It would also leave the callbacks inconsistent with one another. I'd rather use one neutral name, result, everywhere. It states what the argument is, the result of the request, and the type next to it carries the detail. Companion cleanups elsewhere follow the same pattern of plain, descriptive local names (linkSpan instead of spanss, x and y instead of dX and dY). So a single uniform name fits the direction of this pass.

I need to check for collisions. Each parameter is scoped to its own anonymous class method. The presenter fields are named favriteBean, scoreResult, deleteResult and so on, so a parameter named result shadows none of them. I also need to make sure each assignment's right-hand side is updated together with its parameter, so nothing still refers to moduleBean. The onCompleted and onError bodies presumably use the fields, not the parameter, but I'll confirm that as I edit. The field name favriteBean is itself misspelled. Fixing it would reach into other methods and possibly the view, so I'm leaving it out of this rename.

No behaviour changes. The schedulers, arguments and subscription handling all stay as they are. Only the local identifiers change. A test therefore has little to pin down beyond the existing behaviour: each load method should still put the emitted value into its field before completion hands it to the view. A compile plus the existing presenter tests, if there are any, should be enough to confirm that nothing still refers to the old name.